Saving a top list or an online playlist to the local playlists folder goes wrong when its title contains a slash or backslash. The separator in the title gets treated as a directory, so the file lands in the wrong place or cannot be written. Titles like that need to save as a single file in the playlists folder.

Right now the file name is built by joining Main.PLAYLISTS_FOLDER, File.separator and the uppercased title (selectedTop in TopsPanel, topTitle in TopDownloader, currentPlaylist in JaDBPlaylists), then adding ".bpl" when the name doesn't already contain it. If a title has "/" or "\", those characters become path separators and point into subfolders that probably don't exist. The fix is to replace both characters with "_" before the name is joined to the folder. I'm doing it this way, not escaping or rejecting the title, because the name only has to work as a file and no user should be blocked.

The same expression shows up at both spots in TopsPanel and in the two other classes, so each needs the same change or downloads and saves will disagree about file names. Other characters that filesystems reject, such as ":", are still not handled. The ".bpl" check in TopsPanel and TopDownloader is also odd: it compares an uppercased name against lowercase "bpl". A test should save a title like "Rock/Pop" and confirm that a single file, ROCK_POP.bpl, is created directly in the playlists folder.